The playback window dispatcher still calls repository methods by their old names: resetScale, startFishEyeMove, moveFishEye and endFishEyeMove. The repository API has moved to new names, so this dispatcher no longer lines up with it. Window zoom reset and fisheye dragging in playback should keep working against the current API.

The window operation dispatcher forwards window gestures to the repository. When a window's scale is above 1.0F, it resets the zoom with resetScale. The fisheye move begin, moving and end callbacks call startFishEyeMove, moveFishEye and endFishEyeMove. The repository API is being renamed across the module. The PTZ dispatcher now resets zoom with setIdentity and sets PTZ with setPTZEnable. So the calls here have to follow those names, or this file stops matching the repository. The fisheye calls become startFishEye, doingFishEye and endFishEye.

The behaviour stays the same. The scale guard stays as it is, and the handlers keep passing the same arguments: windowIndex plus start or rotate coordinates, and only the index on end. These are one-to-one renames, and I am not adding an adapter or keeping the old names as aliases. The other dispatchers and presenters that use the same repository still need a look for any calls left under the old names.

A test should pin down the gestures. Zoom above 1.0 should reset the window to identity on a tap. A fisheye drag should call begin, doing and end in that order with the given window index and coordinates.